The date helper in GeneralClass is named setDateFormat, but it does not set anything. It takes a millisecond timestamp and returns a readable date string in the device's locale. The name suggests it changes some formatting state, which misleads anyone reading the app list code. It should be renamed to describe what it really returns, with no change to the output.

Right now, for each user package and each system package, AllApplicationsActivity turns packageInfo.firstInstallTime and packageInfo.lastUpdateTime into strings by calling GeneralClass.setDateFormat. That helper just formats a Date with DateFormat.getDateTimeInstance(). Its doc comment says it gives the same form a tag read shows. The "set" prefix makes it read like a setter, as if it changed a stored format. That is why the call sites look wrong. I am renaming it to formatDate and leaving the body alone. I am not adding a deprecated alias, because a wrapper under the old name would keep the misleading name around.

Both branches in this activity need the new name for the install and update times. The comment suggests a tag-read screen uses the same helper, so I still need to search the whole project for any other setDateFormat callers. Otherwise the build breaks. Behaviour should not change: same locale, same date-time style, same handling of the raw millis. A small test should call formatDate with a fixed timestamp and check that the result equals DateFormat.getDateTimeInstance().format(new Date(millis)).